The directory indexing job decides whether to descend into subdirectories by checking whether the job is enabled, not whether it is set to recurse. An enabled job that is not meant to recurse walks the whole tree anyway, and a recursive job that is not enabled stays flat. Recursion should follow the job's recursive setting. The job also has to keep working with the reworked export broadcasting, where listener failures are reported as BuilderException.

Today DirectoryIndexJob hands a file to indexFile when `!job.isEnabled()` or the file is not a directory, and recurses otherwise. Recursion is tied to the wrong flag. The fix is to test `job.isRecursive()` in that spot, the same correction AbstractFileIndexJob gets. The comment above the check still talks about enabled jobs and probably needs a look. With recursion off, subdirectories still reach indexFile, which rejects directories, so they are skipped.

The other edits come from the shared broadcasting rework. ExportEvent now lives on Broadcaster, and ExportListener and broadcast throw BuilderException, so the old BroadcastException imports and catches go. I keep the existing handling. A failure broadcasting DONE is only logged. A failure on NEW_ITEM aborts the run, so no further items or files are sent and DONE is never broadcast. The file-name filter now gets its regex from `job.getContext().render(job.getParameters())` instead of resolve; the matching itself is unchanged. I need to check that this class sees ExportEvent through its supertypes, probably JobRunner, now that the explicit import is gone. Tests should pin down four things: a non-recursive enabled job indexes only top-level files, a recursive job descends, a listener throwing BuilderException on NEW_ITEM stops the run without DONE, and the context regex still filters file names.